The Robolectric tests keep re-implementing the same thing: reading the messages logged under a tag from ShadowLog as a list of strings. AppStartTest, NativeScreenOverlayTest and GoogleCredentialManagerSignTest each carry a private copy. Other tests, such as WebViewOverlayBridgeTest, inline the same stream chain, and GoogleSignInBeforeInitTest borrows another test class's helper. Tests should get a tag's messages in one consistent way, so the duplication stops and assertions read plainly.

Right now AppStartTest has a static unityCalls() that maps ShadowLog.getLogsForTag("UnityPlayer") to message strings. NativeScreenOverlayTest has a private copy of the same method. GoogleCredentialManagerSignTest has a generic logs(tag), and GoogleSignInBeforeInitTest calls it across classes. Elsewhere the assertions stream over LogItems and match on l.msg inline. UnityHost is already the shared host helper the tests use, and its awaitLog already walks ShadowLog items. So the natural home for the helper is UnityHost, as a public static method that returns a tag's messages oldest first. awaitLog can then be rewritten on top of it, so there is one place that knows about ShadowLog.LogItem. I'd rather do that than promote one test's helper, because a test class shouldn't be a utility dependency for other tests.

In this file, unityCalls() goes away and its callers use the UnityHost helper for "UnityPlayer". The anyMatch check for "name 1.0, code: 1" becomes a contains on the message list. That check is exact string equality either way. The ordered assertEquals on the lifecycle sequence must keep its order, which holds because the helper preserves ShadowLog order. After this, the Collectors import is unused in AppStartTest and in the other two test classes that lose their copies. WebViewOverlayBridgeTest still filters with a stream, so it keeps Collectors but drops its ShadowLog import. Behaviour of every assertion should stay the same, and the existing tests themselves pin that down.